The account screens cannot reach the cloud. Logging in, registering, resetting a password, requesting captcha and SMS codes, checking the token and editing the profile have nothing to answer them. They should get real answers, without blocking the UI, so users can sign up and sign in.

Right now App.onCreate loads the AccountManager's stored session and starts the update and connect managers. Nothing on the EventBus answers account requests, though. When InputFragment sends REGISTER, RESET_PASSWORD or SEND_SMS_CODE, no handler receives them. AccountManager already owns the token and the profile. So it makes sense for it to become the EventHandler for every account message type, rather than each activity calling HttpUtil itself. Network work happens on its own single-thread executor, so replies never run on the main thread and calls go out in order.

The registration has to happen at startup, after load(), so that TOKEN_CHECK reads the stored token. The list must name every type that serve() handles, including the new CHECK_REGISTER_STATE, SEND_SMS_CODE, REGISTER and RESET_PASSWORD constants in MessageType. A type left out of the list would probably go unanswered. A test should start the app against a test cloud and check that a register request logs the user in. It should also check that a failed code comes back to the caller.